The dashboard activity still imports its navigators (CardWithLinkNavigator, CardWithPromotionNavigator, CouponItemNavigator, DashboardNavigator) from packages where they no longer live. The navigator classes have been moved to other packages, so the activity no longer compiles. Its imports need to point at the new locations so the dashboard builds again.

The activity that extends BaseDashboardActivity imports CardWithLinkNavigator and CardWithPromotionNavigator from cards, CouponItemNavigator from coupons, and DashboardNavigator from home. Those types have moved in the wider relocation. The card navigators now sit in at, the coupon navigator in mo, and DashboardNavigator in ro. The view model already imports the card and coupon navigators from at and mo, so the activity should match it. I only change the package prefixes. The class names stay the same, and nothing else in the activity needs touching as long as the moved types keep their members. The package names at, mo and ro are unclear, but I follow them as they are.

Other imports from home stay as they are: ContentLoader, DashboardScrollListener, DashboardScrollTracker and PullToRefreshHandler. I still need to check that each of those really remains in home, since other things were moved. The view model also changes DashboardViewModel to open and changes calls on registerDeviceTokenUseCase and localDateProvider. Those changes do not touch this activity. A compile of the module is the real test here, together with a quick check that the dashboard screen still opens and wires up its navigators.